The network-receiver test that checks a second network change inside the reporting interval is not reported does not really prove it. It could pass even if the interval check were broken. The test should set up a second change that would certainly be reported without the interval, and it should flush any queued main-thread work before it counts what the server received.

Right now the test reports once and waits for the server to receive one message. It then writes a different address, "10.9.9.9", into the SceneAdExt_SP preferences and fires onReceive again. After a one-second sleep and awaitMain { true } it asserts the count is still 1. Two things weaken this. A changed stored value may be handled by other comparison logic in the receiver, so the interval may not be the only reason nothing is sent. I still need to check how the receiver compares addresses. Also, awaitMain with a condition that is always true probably returns at once, without draining tasks posted to the main looper, so a late report could land after the assertion.

I will remove ext_ip_address instead. With no stored address, the receiver would treat the address as new and report it, so only the interval can stop the report. In place of the single sleep I will sleep 500 ms and then idle the Robolectric main looper through shadowOf(Looper.getMainLooper()), twice. This lets background work finish and post back, and makes sure the posted work runs. The assertion that the server received exactly one message stays the same, and it now really depends on the interval.